PlayVideoActivity keeps two static fields with numbered, meaningless names: an application Context and a reference to the running activity. The names don't say what the fields hold or that they are static. That makes the permission check, the exit dialog and the handler's login call hard to follow. I'd like these fields, and similar numbered locals elsewhere, renamed to describe their role, with no change in behaviour.

Today `onCreate` sets the static `currentActivity2` to `this` and the static `appContext3` to the application context. `checkAudioPermission` then passes `currentActivity2` to `ContextCompat.checkSelfPermission`. `showDialogMessage` passes it to `ExitMessageDialog.show`. Outside this class, `PlayVideoHandler` reads `PlayVideoActivity.appContext3`, along with `userId` and `token`, for `BusinessManager.getExternalAppLogin`. The trailing digits carry no meaning. The existing comment calls this the "static reference", so naming the fields `staticActivity` and `staticAppContext` matches how the code already talks about them. A name like `currentActivity` would clash with the `activity.currentActivity` field that other classes use. I'm only renaming here. Whether these statics should exist at all is a separate question, because the handler depends on them, and I'm not changing that.

`appContext3` is package-visible, so every reference across the package has to be updated together. The compiler will catch any I miss. `currentActivity2` is private, so it only matters inside this class. While I'm at it, I'll clean up the same numbered-local pattern in nearby listeners. That covers `intent1`, `activity1`/`activity2`, `s1`/`as1` and `tagtextview2`/`tagtextview3`. In the update callback I must make sure the local version string still goes first to `compareVersion` and still fills the current-version label. No new test is needed. Any existing tests for permission, login and version comparison should pass unchanged.